XYCommonParamsUtils still depends on opaque single-letter types: j serializes the params and p builds the request, with its c method adding fields. This makes the code hard to read and keeps it tied to that library. The request it produces should use readable, standard types and keep the same fields.

Right now getParams serializes a Params object through j().a(params), and getXYCommonRequest builds a p on Urls.getUrl() and chains c calls for "text", "params" and "sign". The other params utilities, such as CommonParamsUtil, are moving to Gson for JSON and to HttpRequest with addParam for requests. This class has to follow, or callers that now expect an HttpRequest from the common-request helpers will not compile. The simplest fix is a direct one-to-one swap: new Gson().toJson(params) in place of j().a, and HttpRequest with addParam in place of p and c. The URL, field names, values and chaining order all stay the same.

I'll keep the existing comment's caveat as it is. The sign comes from a second Params instance, and it matches only while the Constant values stay the same between the two calls. Changing that is out of scope here. Any callers of getXYCommonRequest still need a look to see that they take HttpRequest. A test should check that the request carries text "nonsense", the params JSON and the sign, and that getParams gives the same JSON as before.